After the activity is recreated (for example on rotation or after process restoration), or when the user presses Back and lands on My Bookings again, the My Bookings screen gets out of sync. The activity holds a fresh fragment instance that is not the one actually displayed. The screen should keep working with the fragment the system restored, and it should be properly reopened when Back returns to it.

In onCreate the activity always builds a new MyBookingFragment before openFragment, even when the FragmentManager has already restored one in fl_container. The activity's myBookingFragment field then points to an instance that is not attached, while the visible one is orphaned. The comment notes that these instances are reused, so later opens and callbacks act on the wrong object. I'll look the fragment up by the tag MyBookingFragment.class.getName() and reuse it if it is a MyBookingFragment; otherwise I'll create a new one. That tag probably matches what openMyBookingFragment uses when it replaces the fragment, and I still need to check that.

In onBackPressed, after super.onBackPressed() pops the stack, if the fragment now in fl_container is a MyBookingFragment, I'll call openMyBookingFragment so the toolbar and state are refreshed for that screen. A test should rotate the device while on My Bookings and confirm the field is the attached instance. It should also press Back from a screen opened over My Bookings and confirm My Bookings is shown correctly.